Every Robolectric journey test class, such as the cards, wallet, invoice and support tests, repeats the same setup. Before the class it waits for the server. Before each test it resets the server, grants permissions and fixes the location. The copies can drift apart, and new tests have to copy the block again. I want this setup defined once and shared by all these tests.

Right now CardsActivityTest has its own static server() method under @BeforeClass, which calls waitForServer(). It also has a phone() method under @Before, which calls control("reset", ""), then grantAll(), then fix(LAT, LNG). The same two methods appear word for word in ContactUsActivityTest, DeleteCardActivityTest, WalletFragmentTest, BookingStatusActivityTest and the other journey tests. The helpers themselves are probably static imports from a shared support class. I'm moving this into a common base class, PhoneTest, and making each test class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order of setup stays the same.

With the setup moved out, the org.junit.Before and BeforeClass imports are no longer needed in the test classes. Fields such as the status field in BookingStatusActivityTest stay where they are. I still need to check that no test declares a method named server or phone that would accidentally override the base ones. Running the existing journeys is enough to confirm that they still pass with the inherited setup.